The same "close a stream and ignore any close failure" helper is copied privately into several screens, including the download task in MostanadatV01. Other screens write the same try/close/ignore block inline. This duplication should become one shared utility that every caller uses, so the behaviour stays consistent and is maintained in one place.

In MostanadatV01, the inner download task carries its own private closeQuietly(Closeable). It returns early on null, calls close, and swallows any IOException. The finally block uses it on output and input, then deletes targetFile when the download did not finish and output is non-null. KhateratV01 and ManbarV02 hold near-identical copies. The two profile editors write the same null check plus try/close/ignore inline. No single copy is wrong, but five places encode one behaviour.

I'll put a public static closeQuietly in Common, since that util class already collects small static helpers. Each call site then calls Common.closeQuietly, and its now-unused Closeable import goes. IOException can't be dropped everywhere: in this file it is still imported, and that import probably needs to stay because other code here may still use it. I'll check each file before removing anything. The semantics must match exactly: a null argument is a no-op, and only IOException is swallowed. Then output is still closed before the delete attempt. A unit test should pin down that null is tolerated, that an IOException from close is not propagated, and that a successful close really happens.